The refresh listeners in the activitys package implement the pull-to-refresh library's listener through short, unclear names: an interface `j` and a callback `a`. These are hard to read and don't match the library's documented API. They should use the library's proper listener type and callback names, with the same refresh behaviour.

Today ReserveRefreshListener implements the opaque `j<ListView>` interface and overrides `a(PullToRefreshBase<ListView>)`. In that callback it increments `fragment.page` before loading. The comment there notes that ReserveGoodsCallback advances the page again on success. Nobody reading this can tell what `j` or `a` mean without digging into the library. I want it to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`, which names the contract outright.

The body stays exactly as it is, including the double page advance. I'm only renaming. This listener touches neither mode checks nor the loading layout, so it needs just the import and the signature change. The same edit has to land across the sibling listeners: Favourites, VipCards, Wall, WallDetail, ActivityList and ShopCategory. All but Favourites also replace `h()` and `i()` with `getCurrentMode()` comparisons against `PULL_FROM_START` and `PULL_FROM_END`, and all but Favourites and VipCards replace `k().a(label)` with `getLoadingLayoutProxy().setLastUpdatedLabel`. Because every listener has to compile against the same library type, they all move together. A test should confirm that `onRefresh` is reached through the library and still bumps the page once before the load.